The view-binding classes for the story screens and several activities look up their typed views through a helper named only `Utils.a`. That name says nothing about what the call does, yet the untyped lookups beside it already read clearly as `Utils.findRequiredView`. Anyone reading or debugging these bindings has to guess. The typed required-view lookups should read as clearly as the untyped ones, and their behaviour should stay the same.

In the `HeaderVH` binding, each typed field (`mIVHeader`, `mIVAddCover`, `mTvAddCover`, `mBtnAddCover`, `mEtTitle`) is filled by `Utils.a(source, id, description, Class)`. The other bindings use `Utils.a` the same way, and also `Utils.findRequiredView(source, id, description)` for untyped fields. The four-argument call, with its "field '...'" description and target class, reads like a required lookup that also casts to the type. The short name is the only real problem. I'm renaming the call sites to `findRequiredViewAsType`, which matches the naming of `findRequiredView`. I'm not wrapping each lookup in `findRequiredView` with a manual cast, because that repeats the cast everywhere and probably loses the type-mismatch message that carries the field description.

The arguments (ids, description strings, classes) stay as they are. Only the method name changes at each site. I also need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature, and that no `Utils.a` call remains in the other bindings. The optional lookups in `ChooseMediaActivity_ViewBinding` go through `source.findViewById` with null checks, and they stay that way. A test should bind each holder against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the field name in the message.